The JSON helper's methods have one-letter names, `GsonUtils.h` for parsing and `GsonUtils.v` for serializing. Nobody reading a call site can tell which way the conversion goes without opening the helper. The methods should have self-describing names, and every call site across the app should use them, so the screen-projection, web, live-room and search code reads clearly.

Right now this fragment parses `DTBean` and `LoginStatedetailBean` response bodies with `GsonUtils.h(body, Class)` and serializes the login-state request map with `GsonUtils.v(map)`. They behave correctly, but the names give nothing away. I'm renaming the two methods to `fromJson` and `toJson`. Those names match Gson's own API and say which direction each call converts. I'd rather rename than add delegating wrappers next to the old names. Wrappers would leave two spellings in use and the cryptic ones would keep spreading.

Because the names change, every caller has to move in the same step or the build breaks. That covers the web activities and fragments, `JsBridge`, `WebViewDialog`, the live activity's websocket payload, the download dialog, the device adapter, the IP details media page parse and the search history persistence. I still need to check the rest of the project for remaining `.h(` and `.v(` calls on `GsonUtils`. Behaviour has to stay identical: same arguments, same null handling at the call sites such as the `bean != null` checks, and the same output for the JSON sent to the login-state endpoint. A quick test should check that `toJson` followed by `fromJson` round-trips a bean, and that a malformed body gives the same result the old parse method gave.